In level 89, touching the key more than once, for example after a press that slides off it, restarts the aquarium slide and the fish animations. Also, after the first touch, the hidden fish keeps showing and hiding the key. The key should respond only once, and stay put afterwards.

Right now the key's touchDown listener runs its whole sequence on every touch. It tints the key, queues the delayed grAquarium moveTo, starts the fish actions, shows sprFish3 and hides sprFish1. A second touch piles duplicate actions on top of the running ones. The ClickListener still gets touchDown after an earlier press slid off the key, so players can hit this easily. Separately, hiding sprFish1 does not stop its action loop, which apparently keeps toggling the key's visibility. That is probably defined earlier in the file and worth a look to confirm.

I will use sprFish3.isVisible() as the "already triggered" marker, since the first touch sets it and nothing else here turns it off. I still need to check that elsewhere. This avoids adding a new field. The early exit still calls super.touchDown so the listener's press tracking stays consistent. After hiding sprFish1 I will call clearActions on it so its loop ends. A test should touch the key twice and check that the aquarium makes a single move to -480, and that the key's visibility stays fixed afterwards.